Several places in the app pass bare integers as colours, such as 0 for transparent and -1 for white, to popup backgrounds, window backgrounds and status bars. Readers must decode these ARGB ints mentally. Colour arguments should read as named colours, and behaviour must stay exactly the same.

In BizCardItemTitleHolder the init block gives popupWindow a background of ColorDrawable(0). The 0 is a fully transparent ARGB int, but nothing at the call site says so. The same pattern recurs across the codebase in several places. Popup and dialog window backgrounds use ColorDrawable(0). setStatusBarColor gets 0. setBackgroundColor gets -1 for white. Some spots even carry comments that explain what 0 and -1 mean. I want every one of these to use the framework constants Color.TRANSPARENT and Color.WHITE.

Those constants are the same int values, so rendering and popup dismissal do not change at all. That makes this purely a readability change. Here I swap in Color.TRANSPARENT and add the android.graphics.Color import next to the existing ColorDrawable import. The same swap goes into the other holders, dialogs and fragments. Some of those files need the import too; others probably already have it, since they use Color.parseColor. Comments that decode the magic numbers, and remaining raw literals such as tabModel.backgroundColor = -1, are worth a later look. A test would only need to confirm that the popup background is still a fully transparent ColorDrawable.